Several test classes repeat the same setup steps: waiting for a toast or a list count, logging in as the demo account and switching to watch 1002, or opening the settings screen from the map. Other tests reach into WatchJobsTest for these helpers. They should be shared from one place so every job test can use them directly.

WatchJobsTest currently holds waitToast, waitCount and loginOnSecondWatch. The first two are package-private statics, and loginOnSecondWatch is an instance method. MapJobsTest calls WatchJobsTest.waitCount and repeats the login-and-switch sequence by hand. EarningsJobsTest keeps a private openMe. SettingPickerJobTest and EducationJobsTest inline the same three lines: login, click rl_education, then startNext to MeActivity. The cause is simply that these helpers live in one subclass instead of the shared base. I will move them into JobTest as protected members. That file then needs imports for ListView and MeActivity, plus an openMe helper.

The alternative is to keep calling WatchJobsTest statics from other classes. That ties unrelated tests to one subclass, so the base class is the better home. The helpers that take dialogs and rows, such as row and clickDialog, are more watch-specific and can stay put for now.

In WatchJobsTest I only delete the three moved methods. Inherited calls then resolve unchanged. Callers in MapJobsTest switch to the inherited names. Its navigation test should note that loginOnSecondWatch starts from the first watch, which has a position, and then switches to 1002. No new behaviour needs testing: the existing tests must still pass unchanged in meaning.